The sound effect field that this script opcode reads is named as if it were an x coordinate, but it does not hold a position. The field should carry a name that says what it holds, so script handlers that read it are no longer misleading.

This branch pops one id off the int stack and looks up the sound effect with ObjectSound.getSoundEffect(first, (byte) 103). It then pushes that object's x field, scaled by 1319222005. The value is probably a count of some kind rather than a coordinate, so the name x misleads anyone tracing what the script gets back. I am renaming the field itself to count rather than adding a comment or a second accessor. A comment would leave every other reader of x just as confused. The same cleanup also renames entry.stats to entry.action in the BoundingBox handler for case 2613, with the call to getValue(-683640604) left as it is.

Every other read or write of the old field across the project has to follow the rename. The compiler will catch any I miss. The comment above this branch still says "x field" and needs a look so it matches. Behaviour should not move at all: the stack pointer arithmetic, the multiplier and the return of 1 all stay the same. A test should pin down that for a given sound id the pushed value and the final stack size are unchanged.